Some names in Db2Connection say one thing and hold another, which makes the connection code hard to read and easy to misuse. The field holding the ConnectionListener, which standalone statements reach for to reconnect, is called `sectionPool`, though it is no pool of sections. Separately, a local called `rdbn` is used once for the database name taken from the URL and again for the local host name written into the XA log header. These names should be replaced with ones that state what each holds. Nothing the driver does should change.

Db2Connection keeps a package-visible field, `sectionPool`, typed and built as a `ConnectionListener`. It is set once at declaration and again during connection setup, next to the reset of `activeSection`. HitStatement reads it when `connection.standalone` is true and uses it as its own `connectionListener` for reconnect handling. So the value is a listener, not a pool, and the name sends a reader looking for section pooling that isn't there. I'll rename the field to `connectionListener`, which matches its type and the name HitStatement already gives it. Because the field is read from another class, the rename isn't local. HitStatement's assignment has to change too, and I still need to search the rest of the package for other uses of `sectionPool`, since any I miss will break the build rather than fail quietly.

The local `rdbn` has the same problem in two places. In property handling it holds `connectionInfo.getDatabase()`, which becomes the upper-cased, padded `rdbName` when `rdbName` is still blank. There I'll call it `urlDatabase`. In the XA log header setup it holds the local host name fitted to 18 characters, which feeds `xaLogHeader.hostName` and, trimmed, `xaLogHeader.payload`. Calling that one `rdbn` suggests the payload carries a database name when it carries the host name, so I'll name it `hostName`. It doesn't collide with the header field because that is always qualified through `xaLogHeader`. Both locals are confined to their own blocks, so nothing outside needs to change.

This is meant as a pure rename, so I'll keep every expression, padding length, condition and assignment order exactly as it is. The check is that the build compiles and existing behaviour holds. A standalone statement should still get the same listener object as its connection. An empty rdbname property should still fall back to the URL database, padded to 18. The XA header should still carry the host name in both `hostName` and `payload`.